Several UI tests simulate a dead backend by reaching into Host's private "server" field through reflection and stopping the StubServer themselves. This is fragile and leaves Host holding a stopped server. The tests need a plain, shared way to take the backend down.

Right now WaitingChargeActivityTest, ReportsFragmentTest and DeliveredOrdersActivityTest each do the same thing. They get Host's declared "server" field, make it accessible, cast it to StubServer and call stop(). Each test file imports StubServer only for that cast. If the field is renamed or its type changes, these tests break at run time and not at compile time. Host also keeps a reference to the stopped server. ActiveOrdersFragmentTest fakes failure in a different way: it adds a bad "orders" payload and then asserts on a ClassCastException toast. That tests a parse error, not a lost connection.

I'm putting a single backendDown() on Host. It calls server?.stop() and then sets server to null, so a later start still works because it already does server?.stop() first. In WaitingChargeActivityTest the reflective call becomes Host.backendDown() and the StubServer import goes away. The assertion stays as it is: a toast reading "No connection to the server. Check your internet connection." once the activity is opened again. In the same pass I'm moving the duplicated SwipeRefreshLayout pull helper into Host.